The consent tests and the runnable example each do Unity's part on their own. Both build the activity and join ConsentMgr to it, both answer the consent form, and both read back the "Unity" log, each in its own way. The tests answer with raw dialog button codes, while the example takes the player's choice by name. Because of this, what the tests check and what someone sees when they run the example can drift apart without anyone noticing. I want the tests to join, answer and read exactly as the example does, using the same choice names: personalized, non-personalized, or cancel.

Today ConsentMgrTest has its own setup in joinAsUnityDoes. It builds an Activity with Robolectric, creates a ConsentMgr, calls OnAppInit with the application and then OnUnityActivityCreate with the activity. It has a private unityMessages that collects the "Unity" tag messages from ShadowLog. It also has a private answerForm(int) that takes AlertDialog button constants, or a local CANCEL value of 0 meaning the player dismissed the form, and then idles the main looper. UnityHostExample.run does the same setup inline. It answers the form from a "choice" system property given as a string and prints the log items straight out. That makes two copies of the host behaviour, and two vocabularies for the same player action.

The cause is plain duplication, and the fix I want is a single home for it. The example is the thing people actually run, and its header already calls it "the start". So I'll move the three pieces into it as package-private static helpers: startPlugin returns the joined activity, answerForm takes a choice string, and unityMessages returns the list. run calls these helpers, and the test imports them statically. I could put them in a separate test utility class or a base class instead. Keeping them in the example means the demonstration and the assertions share one definition, without adding another file to understand.

answerForm taking a string has an edge I should keep exactly as the example had it. "personalized" clicks BUTTON_POSITIVE, "non-personalized" clicks BUTTON_NEGATIVE, and anything else cancels. The test's "cancel" therefore cancels only by falling through, so a typo in a test would also cancel. That is acceptable because the assertions would catch the wrong outcome. answerForm casts the latest dialog without a null check. run keeps its guard that the form exists and is showing before it calls answerForm, and the tests only call it after a form was shown. In run, the property default of "" still means cancel.

Other things have to change alongside this. The test drops its Robolectric, RuntimeEnvironment, AlertDialog, Looper, shadowOf and ArrayList imports, along with the CANCEL constant. The example gains imports for Dialog, List and ArrayList, and its printing loop now goes through unityMessages. The test's header comment should say it joins as the start does. I'll also add -B to the example's mvn line so it runs in batch mode.

The tests should still pin down the same behaviour. In the EEA, answering non-personalized produces "ConsentMgr.IsInEurope(yes)" followed by "ConsentMgr.OnConsentInfo(NonePersonalized)". A shown form answered personalized reports Personalized, and a cancel reports NonePersonalized. All of this now has to hold through the shared helpers.